Logging out from the VUI dashboard, and from the glossy dashboard, leaves the account's saved lists in place. A favourite saved before logout is still there afterwards. Logout should forget the account's saved lists, so the next user does not inherit the previous user's favourites.

VUIActivity keeps one field, database, of type Nq. The stats task reads section counts from it, and probably the logout path works through it too. Nq is the content store, though, not where favourites like "fav_movie" live. Those live in AppDatabase, so whatever logout clears through this field never reaches the saved lists. I will retype database as AppDatabase, built in onCreate. That way the logout handling, probably in the shared logout code, can wipe the saved lists. The Nq instance stays as a new field, store, so the stats task keeps reading section counts from the content store. I could instead give Nq a way to clear favourites, but that would mix two stores. Splitting the field is clearer. Every place that used database as an Nq, including the stats task and other activities or dashboards, still needs a look so they move to store.

The test should save a favourite movie with streamId "101" through AppDatabase and check that it exists. Then it logs out through the logout button of both the VUI and glossy dashboards and checks that the favourite is gone.